The product review view model now exposes its state as Kotlin properties instead of Java-style getter methods, and the review getter is now named `productReviews`. The shared base fragment for product reviews still calls the old getters in its like and dislike handlers, so it no longer compiles against the view model. The fragment should read the liked and disliked flags, the review id and the master product key through the new API. What it sends to the server, how it updates likes and when it fires analytics must stay exactly as they are today.

Both handlers in `ProductReviewsBaseFragment` follow one pattern. They read a nullable flag from the view model (`getReviewDisliked().get()` or `getReviewLiked().get()`) and log it. They choose the action string from it, where only `true` gives "dislike" or "like" and anything else gives "remove_dislike" or "remove_like". They put `getReviews()?.productReviewId` into the params map, submit, and on `Success` call `updateLikes` and log analytics with `getMasterProductKey()` when the flag was true. The view model now exposes `reviewDisliked`, `reviewLiked`, `productReviews` and `masterProductKey` as properties. The review accessor is not just a renamed getter but a different name, so I can't lean on Kotlin's automatic getter-to-property mapping. Every call site has to change.

The other option would be to keep the old getter names on the view model as thin wrappers. I'd rather not. The rest of the codebase is moving the same way (`similarQuestionData`, `CommunityEventTracker` calls without `.instance`), and keeping two ways to reach the same state invites drift. So I'm only switching the accessors here and leaving the logic alone.

The edge cases carry over unchanged. `reviewDisliked` and `reviewLiked` are observable fields whose `get()` can return null, and the `== true` comparison still treats null as not selected. `productReviews` is still nullable, so `?.productReviewId.toString()` still sends the string "null" when there is no review, as it does now. Analytics still fire only when the flag was true at submission time, because the value is captured before the request. The observers stay tied to `viewLifecycleOwner`. I notice the like/dislike flags and the interactor method names look crossed between the two handlers. That's worth a separate look, but it's outside this rename, so I won't touch it here.

Other subclasses and callers of this view model probably use the same getters and need the same update. I'll search the project for them. A test should check, for both true and null flags, the exact `action` and `product_review_id` values put in the params map. It should also check that `logDislikeReview` and `logLikeReview` get the `masterProductKey` only when the flag is true.